When the personality tab's quizzes section is rebound with fewer quizzes than before, the old rows stay on screen. Users see stale or duplicated quiz entries after a refresh. The section should always show exactly the quizzes in the latest data, the same way the footers section already trims itself when given fewer items.

QuizzessView.setData walks the incoming QuizzesData with a running index and probably reuses whatever child views already sit at each position, creating new ones only when it runs past the end. Nothing ever removes the children beyond the last position it fills. So a second call with one quiz instead of two rebinds the first slots and leaves the leftover row attached. The cause is that stale tail, not the binding itself.

Clearing all children and rebuilding on every call would also work, but it throws away the reuse the loop is built around. The smaller fix is to drop everything from index to the end once the loop finishes, with removeViews(index, childCount - index). When nothing is left over the count is zero and it does nothing. The bottom-spacing logic after the loop probably depends on which child is last, so trimming has to happen before it. A Robolectric test beside the existing footers one should bind two quizzes, rebind one, and check that the child count is three.